Panning a zoomed local playback by dragging should follow the same timing rule as the other play windows. The 300 ms window should count from the last reference point, not from the last move, so that all windows behave the same during long drags.

In `doTranslate` of `LCOpenSDK_PlayLocalWindow`, a sample that arrives more than 300 ms after `mCurrentTime` only records `preX`/`preY` and `mCurrentTime` and returns. Any other sample also sets `mCurrentTime` to the current time before computing the scaled delta. That second update means a steady drag never re-anchors; only a pause does. The playback, real-time and proxy paths are moving to a rule where the timestamp is set only in the anchoring branch. If local playback keeps the old rule, it drags differently from the rest.

So I drop the update after the early return. I also reword the field comment to say "last drag anchor" instead of "last drag move". The first call still anchors, because `mCurrentTime` starts at 0. One cost is that during a continuous drag, the sample that re-anchors about every 300 ms moves nothing. I still need to check whether `preX`/`preY` are refreshed after each move, because that decides how large deltas grow between anchors. A fake-clock test should pin this down. Feed samples at 0, 100, 200 and 350 ms. The samples at 100 and 200 should move, and the sample at 350 should only re-anchor, even though the last move was at 200.